StickerJsonListener refers to the RxJava emitter through an unclear type name, `t0_2`, from io.reactivex.rxjava3.core. It should refer to RxJava's real single emitter type so the class is readable, matches the library's public API, and keeps compiling against the real RxJava jar.

StickerJsonListener holds the emitter that loadStickerCategories hands it, then finishes that emitter once the JSON download completes. The field, the constructor parameter and the import all use `t0_2`. It is unclear what that name means, and it is not a public RxJava 3 type that readers or the compiler would recognise. Since the listener finishes a Single-style flow, the fitting public type is SingleEmitter. I am switching the import, the field and the constructor to it. I am keeping the raw type as it is, because adding a generic parameter would force me to settle the emitted type, and that depends on the code in loadStickerCategories.

The rest of the class probably calls onSuccess or onError on the emitter, and I still need to check that those calls resolve against SingleEmitter. Callers that build a StickerJsonListener with a `t0_2` value have to move to SingleEmitter as well, most likely the Single.create lambda in StickerLoader. A useful test would check that a finished download delivers success to a Single subscriber and that a failure delivers an error.